On the loan management screen, if the header data request fails, the user gets no feedback and the screen stays empty. A later refresh that succeeds can also hit a fragment that was never created. Failures should show a network error message and still leave a usable screen.

Right now the request callback builds the fragment through init only when the flag b is true. For every other success it calls fragment.setLoanManagementTopItem. The failure callback No does nothing. If the first load fails, fragment is never created. The user sees a blank page with no message. A later refresh where b is false then dereferences a null fragment. So there are two gaps: no fallback on failure, and the success path assumes the fragment exists whenever b is false.

I'll make the success branch call init when b is true or when fragment is null, so a refresh after a failed first load still builds the fragment. In No, I'll show a toast ("网络异常，请稍后重试") and call init(null) if fragment is still null, so the list part of the screen appears even without header data. That means init and the fragment need to tolerate a null LoanManagementTopItem, which I still have to check. A test should fail the first request and confirm the toast and that the fragment exists. It should then succeed on a refresh and confirm the header item is passed to the fragment without it being rebuilt.